In single-day mode, swiping left or right on the day's entry list to change days is unreliable. A quick, clearly horizontal flick can be ignored, while a sloppy diagonal motion triggers a day change. A day change should depend on how fast the finger moves sideways, so that deliberate horizontal swipes work consistently.

The fling handler in DayEntriesListView checks three things before moving to the next or previous day. The horizontal distance between e1 and e2 must exceed swipe_x_min_distance. The absolute value of velocityY must exceed 50. At least 250ms must have passed since lastFlingTime. The speed check uses the wrong axis. A flat, fast sideways swipe has almost no vertical velocity, so it fails the check and the list keeps the gesture. A diagonal drag with vertical speed passes. The doc comment even says "vertical speed", which describes the bug rather than the intent.

The fix is to test Math.abs(velocityX) > 50 in both the leftward and the rightward branch. I'll also correct the comment to say horizontal speed. The distance threshold, the 250ms debounce, setting noClickEvent, and the direction-to-day mapping all stay as they are. A test should check two cases. A fling with large horizontal distance, velocityX above 50 and velocityY near zero should change the day. A fling with horizontal velocity at or below 50 should not, whatever its vertical velocity.